The start command runs the app under Robolectric, accepts the first-start consent and then prints the home screen and saves it to target/start.png. It says nothing about the splash ad. It also runs on a device profile on which the ad SDK apparently does not start, so a run never reaches an ad. I want the start run to behave like a phone: print what the splash ad shows, let it finish, and only then capture the home page. The start output would then show the ad flow users actually see.

Today the start test stubs the server, builds MainActivity and prints the first screen. It clicks "同意并继续" if it is showing, then idles a hundred times with a 100 ms sleep before printing and drawing the screen. The ad SDK only starts on a supported ABI, and the Robolectric device probably does not list arm64-v8a by default, so the splash never appears. I set the supported ABIs to arm64-v8a with ShadowBuild before the activity is built, the same way a test of the settings reward button does. Then the run follows the same path a phone would.

After consent I wait until some text starts with "跳过" rather than sleeping blindly. That makes sure the splash has actually come up before printing it under a SPLASH label. The splash counts down 5 s on the looper's clock, and each idle advances it by 20 ms, so the fixed loop has to cover at least 250 idles. I use 300 idles with a shorter 40 ms sleep to leave some slack for the ending transition into the home page. Waiting for a home-page text instead would be tighter, but a fixed run also captures whatever the screen settles on. The header comment changes to mention the splash. The run has no assertions, so what it prints and the saved bitmap are what to check.